A few problems in the entries screen need fixing. Pasting malformed text into the import dialog crashes the app instead of being rejected like any other bad entry. The hidden-tutorials set read from preferences is modified in place, which can keep the dismissal from being saved reliably. A recurrent entry passed in through the fragment arguments can be created again whenever the screen is rebuilt. Building the account spinner leaks a resources array on every pass. The import should fail gracefully, tutorial dismissal should stick, recurrent entries should be created once, and resources should be released.

In the import dialog, the text from `input` goes straight to `gson.fromJson`. Malformed JSON makes Gson throw, and since JsonSyntaxException is a JsonParseException, catching that type is enough. When it throws, I set `entry` to null. The check that follows already rejects a null result, or one whose id or group id is 0, so bad input ends up on the same rejection path as a valid-but-empty parse. I prefer that to a separate error branch. A test should feed garbage text, `{}`, and a valid entry, and confirm that only the last one reaches `importEntry`.

In `onRangeEnd`, the code takes the set from `prefs.getStringSet("hiddenTutorials", ...)` and the detail buttons add "entryDetails" to it before writing it back. Android says the returned set must not be modified, and writing back the same instance may not be detected as a change. Wrapping it in a new HashSet before anything mutates it fixes both problems. The variable name `shownTutorials` is misleading, but I'm leaving it alone. What a test should pin down is that the key is still present after the preferences are reloaded.

For the recurrent insert, the guard reads `addRecurrent` from `getArguments()` but only removes the extra from the activity intent. The fragment's arguments persist across recreation, so the flag stays at 1 and `createEntryWithHomeAddress` runs again. I'll remove the key from the arguments as well and keep the intent removal, since other code may probably still look at the intent. A test should recreate the fragment and check that exactly one entry exists.

In the accounts spinner loop, `obtainTypedArray(R.array.defaultBanks)` is called on every iteration and never recycled. That leaks six TypedArrays each time the spinner is built. I'll obtain the array once before the loop, read `defaultBanks.getString(i - 1)` for i from 1 to 6, and recycle it afterwards. The fallback values don't change, and neither do the spinner positions passed to `setAccountFilter`.